Comments in the identity matching code call import object kinds "type 1" and "type 3". The checks they describe compare against the named constants REAL and STUB, so readers have to know those numbers to follow them. The comments should use the same names as the code.

In IdentityHelperHybrid, findMatchObject rejects any import object whose getImportObjectType() is not AssetImportObjectEnhanced.REAL. Later, isStub is set by comparing against AssetImportObjectEnhanced.STUB. The comments on both lines still speak of "type 1" and "type 3". The code already uses the constants, so the raw numbers in the comments only make the reader map them back to names. They also go stale if the constant values ever change. I'll reword each comment to name REAL or STUB. I won't touch the conditions or the exception message, so behaviour stays the same.

The same numeric wording appears in IdentityHelperEnhanced, AssetImportMergeImpl and AssetClosureValidator, including Javadoc there. For consistency I'll update those in the same pass and search the project for any remaining "type 1" or "type 3" references. Since only comments change, no new test is needed. Compiling and running the existing suite should be enough to confirm nothing changed by accident.